The theme composition local is reached through many different field names on ThemeLocal (themeKey, b, LOCAL, holder, KEY, theme, Theme, current, LOCAL_THEME). That makes call sites confusing and hard to search. Every consumer should read the theme through one consistently named, discoverable accessor.

Right now ExchangeContent fetches its theme key from ThemeLocal.themeKey. It then consumes a ThemeHolder through the composer to derive fadedColor, a copy of colors.value at 0.75, and a baseColor that is the same value unchanged. Other renderers reach the same kind of key under different names, such as ThemeLocal.b, ThemeLocal.LOCAL, ThemeLocal.KEY and ThemeLocal.theme. Those names probably all refer to one composition local, but nothing in them says so. I want a single, clearly named entry point, ThemeLocals.LocalTheme, and every call site switched to it. Adding yet another alias would only make the scatter worse.

The change here is one line. The declared types at call sites differ, including ModeRequestFactory, LocalKey and ThemeKey. I still need to check that LocalTheme's type fits each of them, and that every old ThemeLocal field is either gone or no longer referenced. Behaviour should stay the same: the hasLongQueue threshold of more than 50 and the 0.75 copy are untouched. A test should confirm that the consumed ThemeHolder colors match those used before the switch.